Across the action classes, DateTime objects are built from request parameters with a bare integer 13 as the precision argument. Nobody reading the code can tell this means year-to-day. These calls should state their precision by name, so the code is readable and stays consistent if the value ever changes.

In this action, prpDagentBargainDate comes from new DateTime(params.getParameter("prpDagentBargainDate"), 13). The 13 is a precision code for DateTime, but a reader has to look up the class to learn it means year-to-day. The same literal appears in many sibling actions for valid dates, start dates and issue dates. It is also used with new Date() for a default valid date and with DateTime.current() for create and update times. I plan to pass the named constant DateTime.YEAR_TO_DAY in place of 13. I could add a local constant in each action, but the DateTime constant keeps the meaning tied to the class that interprets it.

I need to confirm that DateTime.YEAR_TO_DAY is really 13. If it is, behaviour does not change, including for null or empty parameter strings. The sweep has to cover every action that passes a bare 13, including the multi-row loops in UIPrpDstatiTypeAction. A test should pin down that a date-only parameter still parses to the same truncated value as before.